Deserializing a personal-data step fails when the payload's personal data element is null. The server may legitimately send that field as null, and such a response should decode with an empty personal data value instead of throwing and breaking the step.

In StepPersonalDataFieldsSerializer's deserialize, element 0 is read with decodeSerializableElement through PersonalDataSerializer.INSTANCE. This happens both in the sequential path, where the mask is set to 1, and in the index loop, where it is OR-ed with 1. That call expects a value to be present, so a JSON null for the field probably makes the inner serializer fail instead of yielding null. The `personalData` local is already a plain reference, and the sequential path already passes null as the previous value, so null fits the rest of the code.

The fix is to call decodeNullableSerializableElement at both sites, with the same descriptor, index, serializer and previous value. The mask logic and UnknownFieldException stay as they are. It is worth checking that the constructor this feeds, and the descriptor, accept a null personalData. A test should decode a payload with the field set to null and one with a real object, in both decoding modes, and check that the result is null and populated respectively.